The shared UI helpers, including the fatal-error helper, should live in the `app.util` package next to `CropType`. They should also be callable directly on an activity. `GenericRowFragment` still uses the old `util` import and passes the activity as an argument, so it has to follow suit to keep the TV app building.

Right now `handleError` imports `showFatalError` from `util` and calls it as a plain function with the activity and the `ErrorData`. It then finishes the activity. All of this runs inside `activity?.let`, so a detached fragment silently drops the error. The helper is moving to `app.util` and probably becomes an extension on the activity or its context. That means the old import no longer resolves and the two-argument form no longer fits. I would rather update this caller than leave a forwarding shim in `util`, since the other screens are being moved at the same time and two entry points would drift apart.

I will switch the import and call the helper on the activity as the receiver. I'm writing `activity?.showFatalError(error)` to match `TagDistribFragment` and `OfferDetailFragment`. Inside the `let` block the activity is already non-null, so the safe call never skips. The compiler may flag it as unnecessary, and a plain `activity.showFatalError(error)`, as `SectionFragment` does, would be tidier. Either way, the null guard and the `finish()` after the error stay as they are. A test should check two things: a detached fragment shows nothing, and an attached one launches the error screen and then finishes.